The Shop test helpers each do their own work to read the list's row texts and the latest alert's title. The rows helper measures and lays out the RecyclerView itself with hard-coded sizes, and the alert helper looks up the appcompat title view directly. This duplicates what other test helpers in the project already do, and it can drift from them. Shop's helpers should reuse the shared ones so every test reads rows and alert titles the same way.

Right now Shop.rows forces a measure of 480 by 20000 pixels, lays the list out at that size, and hands the whole RecyclerView to MainScreen.texts. Shop.alert waits for the latest AlertDialog to show, then reads the title through android.support.v7.appcompat.R.id.alertTitle with a non-null assertion. MainScreen already exposes a rows helper and texts, and the login-and-registration test code has a title() extension on dialogs. I'll delegate to those instead of keeping private copies of the layout and title lookup. MainScreen.rows probably lays the list out and yields one view per row, so Shop.rows becomes that call followed by flatMap over texts for each row. Alert keeps its await and its message lookup and only swaps the title read for dialog.title(), which needs a new import.

One difference needs care. texts on the whole list and texts per row, flattened, should give the same strings in the same order, but only if MainScreen.rows really returns every row in order and lays them out as fully as the old 20000-pixel pass did. That still needs a look. Shop tests that compare full row lists and alert title/message pairs will show whether the results match.